On the change-password screen, submitting a new password sends the request and logs the server's reply, but nothing happens afterwards. The user gets no confirmation that the password changed and no explanation when it fails. A successful change should tell the user so and take them back to the login screen to sign in with the new password. A failed change should show the server's error description.

Right now the success callback in UpDatePawActivity reads the response body into a JSON string with NetWorkRequestUtils.getJsonObject and logs it with Log.e. It then creates a Gson instance and never uses it. That is why the screen stays silent. The reply probably has the same shape as the forgot-password response, with a nested response object carrying ret and desc, so I'll parse it into ForgetBean instead of writing a new bean. I should confirm the field names match.

I'll skip parsing when the string is empty, because getJsonObject may return nothing on a bad stream. When ret equals 0 I'll toast a success message and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. If a login instance already sits in the back stack, that flag clears the screens above it. Any other ret shows desc in a toast. I'm not clearing stored credentials in SharedPreferences here, and whether that should happen still needs a look. If the JSON parses but has no response object, bean.getResponse() will throw a null pointer exception. A test should cover three cases: ret 0 navigates to login with the clear-top flag, a non-zero ret shows desc, and an empty body does nothing.